The ad SDK's crash reporting still goes through a separate in-house reporting and setup layer, and the context provider extends a provider base class from that same stack. We want the SDK to configure and start ACRA directly with ACRA's own configuration API. The reports must stay the same: JSON sent by HTTP POST, with the SDK's build constants attached. The goal is to drop the extra indirection the SDK carries for crash reporting.

Right now `AdvertisingSDKContextProvider` extends `sdkbase.SdkContentProvider`. `AcraConfigurer` and `HttpSenderConfigurer` take `reporting.ReportingConfig` and `reporting.HttpSenderConfig` and call setter-style methods on them: `setBuildInfoClass`, `setReportFormat`, `setEnabled(true)`, `setBasicAuth`, `setPassword`, `setLogin` and `setHttpMethod`. The sender is attached through a free `httpSender(config, ...)` function, and startup goes through `setup.initialize(context, AcraConfigurer)`. I want to remove that layer and talk to ACRA itself. I alias `CoreConfigurationBuilder` and `HttpSenderConfigurationBuilder` to the old names so the configurer objects keep their shape. I use ACRA's `httpSender` extension and its ktx `initAcra` on the context. Aliasing `content.stub.StubContentProvider` as the base class keeps the class header untouched; the new tracking provider uses the same base.

Mapping the setters needs care. The wrapper's `setBasicAuth` probably fed the endpoint, so it becomes `withUri`. The password and login calls become `withBasicAuthPassword` and `withBasicAuthLogin`, and the method stays POST. The build info class goes to `withBuildConfigClass`. `SdkBuildInfo` is written as the BuildConfig-style constants class, so it fits there. I drop the explicit enable call and rely on ACRA's default, which still needs checking. A test should check that a created provider with a context starts ACRA with JSON format, POST, and `SdkBuildInfo` as the build config class. It should also check that a null `appContext` does nothing.